The background-add screen's code is hard to read and maintain. It uses bare magic numbers where Android constants exist: 1 for the no-title window feature, 1024 for the fullscreen flag, -1 for RESULT_OK. Its variables have meaningless names like localBitmap, localFile2, i and i1. SaveImageTask has a constructor that takes a listener it never uses, so every caller has to pass null. The screen should read clearly and say what it means, with behaviour left exactly as it is: same fullscreen, no-title window, same canvas size, same saving and same result handling.

Today BackgroundAddActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and the comments have to explain that these numbers are FEATURE_NO_TITLE and FLAG_FULLSCREEN. onActivityResult takes parameters named i and i1 and compares i1 against -1 and i against 1. It then calls setResult(-1). Each of these works, but a reader has to keep a table of Android constants in their head to follow it. The comments exist mainly to make up for that, which tells me the code should carry the meaning itself.

The fix for the numbers is to import Window and WindowManager and use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. For the result code I can use the RESULT_OK the activity already inherits. These are the same values, so the window setup and the result check behave exactly as before. The comments can shrink to why the call is made, such as requestWindowFeature having to come before setContentView, instead of what the number means. The request code 1 has no framework constant. I leave it as a literal, since a new named constant would need to be shared with whichever code launches the preview, and that is a wider change than this cleanup.

Renaming is the other half. In initViews, localDisplayMetrics becomes metrics. The sticker setup's localBitmap, localStickerView and localLayoutParams become cutOut, cutOutView and canvasParams, which say what the sticker is and what the layout size is for. In saveBitmap, localFile1 and localFile2 become dcimFolder and saveFolder, localBitmap becomes cacheBitmap, the stream becomes saveStream and the exception becomes saveError. onActivityResult gets requestCode and resultCode. These are local names only, so nothing outside the method can depend on them.

The SaveImageTask constructor takes a BackgroundCloseListener and ignores it, and a comment admits the argument is unused. I delete the constructor so the implicit no-argument one applies. That breaks the caller in BackgroundSaveListener, which does activity.new SaveImageTask(null). It must become activity.new SaveImageTask() in the same change or the build fails. I should search the project for any other construction of SaveImageTask before removing it. If the BackgroundCloseListener import in this file served only that constructor, it probably becomes unused, and I'll check that too.

The same naming sweep fits a few neighbours. In HomeActivity, localAutoScrollViewPager becomes bannerPager, and the two permission lists become missingPermissions and permissionLabels, matching how addPermissionIfMissing and the label branch use them. In SaveImageACtivity, a preference value misleadingly called decodedImage is really the rate-us flag, so it becomes rateUsValue. None of this changes logic. The canvas height stays widthPixels minus 80, the save path format stays the DCIM Camera folder plus a millisecond timestamp, and a failed write still deletes the partial file and clears savedPath.

Nothing here should change behaviour, so tests should pin down that sameness. On launch the activity still has no title bar and runs fullscreen. The sticker view is sized screen width by width minus 80. Saving writes a PNG under the app's DCIM/Camera folder and starts the preview. Returning RESULT_OK from request code 1 finishes the screen with RESULT_OK, while any other pairing leaves it open. Tapping save through BackgroundSaveListener still starts the task, which is mostly a compile-time check that the no-argument construction resolves.